The classify-type fragment is out of step with the rest of the codebase. The fragment base class now exposes its context under a different name, and the image loader is used through static calls rather than a singleton instance. The two-column classify grid should build and still load cover images as before.

Right now the fragment builds its two-column GridLayoutManager and its RcQuickAdapter from a `context` field that it probably inherits from BaseFragment. Inside convert, covers load through ImageLoader.getInstance().loadImage. Other fragments such as DigestFragment are moving to `mContext` for fragment-level objects and to static ImageLoader calls (loadImage, loadResource), so this file needs the same treatment. Otherwise it probably stops compiling once the old field and singleton accessor are gone. I will pass mContext to the layout manager and the adapter constructor, and call ImageLoader.loadImage statically.

Inside convert I leave `context` as it is. That code sits in the anonymous adapter, so the name probably resolves to the adapter's own context field, which is what DigestFragment does too. I should confirm that RcQuickAdapter actually has such a field. Nothing about the grid's behaviour should change: two columns, pull refresh and load-more off, and the same title, tags and click handling. A check should confirm the fragment compiles and that cover images still appear in the grid items.